The settings item types live in an app-local enum called SETTINGS_TYPE, under the client's settings data package. That name breaks Java naming conventions, and because the enum sits in the app, nothing outside the client can share it. The enum should move to a shared settings data library and be called SettingsType. Every settings item, the info-provider interface and the settings list adapter should use it. List behaviour must not change: view types, header detection, and the row backgrounds that depend on header position.

The settings list adapter uses the enum in two ways. getItemViewType returns the ordinal of the item's getType(), and getViewTypeCount returns the number of enum values, so ListView hands a visitor only a convertView of its own type. setSettingsViewBackground compares view types against the HEADER ordinal. A row that is a header gets the TOP header style. A row that is not last and is followed by a non-header row gets a middle style. Neither use depends on the enum's name or package, only on its values and their order.

The work is a rename and a move, not a redesign. I could leave a typealias-style shim or keep the old enum and convert between the two, but that would leave two sources of truth for the ordinals that the adapter depends on. I am pointing every import at the shared type instead. That includes SettingsItemInfoProvider.getType() and all the concrete items: Header, Boolean, Action, the String-family items and ListString/SPINNER. Other files that reference the old enum, such as visitors or view factories, probably need the same edit and still need a look. The old enum should probably be deleted so nothing keeps using it by accident.

The risk is ordering. getItemViewType must return values from 0 to getViewTypeCount() - 1. If the shared SettingsType has more constants, or a different order, from the old one, the range still holds, because both methods read the same enum. A test should pin down that getViewTypeCount equals SettingsType.values().length, that every item's view type falls in that range, and that a header row followed by non-header rows gets the TOP, middle and final styles in that order.